The lambda that combines connection-related flows in the device screen still expects the old model types. The upstream flows now emit the app's own state, Bluetooth and connection-status types, so the casts and result objects here no longer match what producers send or what collectors expect. At best this fails to build. At worst it throws a class-cast error at runtime when the flows combine. I want each branch to accept the types its sources actually emit and to return what its collectors expect, with the existing connection logic unchanged.

`ConnectionCheckLambda` is one class that serves four combine call sites, chosen by `kind`. Kinds 0 and 1 take a connection state, a `DfsDevice` and a Boolean, and wrap them in a `ConnectionSnapshot`. Kind 2 takes the same three inputs and returns `ActiveConnection(ConnectionType.BLE, device)` only when the state reports connected, the flag is true and the device is non-null. Otherwise it returns `NoActiveConnection.INSTANCE`. The default kind takes a flag, a `BluetoothState` and a `ConnectionStatus`. It maps the status through `ConnectionStatusMapper.toConnectionState` and computes `canConnect`: true when the mapped state is not connected and is neither `CONNECTING` nor `RECONNECTING`. It returns the three values in a `wa.p_2`.

The problem is that these types no longer line up with the surrounding code. The first two flows probably emit `app.state.ConnectionState` now, not `connection.ConnectionState`. The cast in `a` is checked too, so it would fail before the cast in `v` is reached. The status input for the default kind is now `app.battery2.ConnectionState`. The Bluetooth input is `SweepState`. The mapping from status to connection state lives in `ObvaVan`. The collectors for kinds 0 and 1 probably expect a `StrategySnapshot`, and kind 2's collector expects the `Connected2`/`Disconnected2` pair. The default kind's consumer most likely destructures a standard `kotlin.Triple`, so the unclear `wa.p_2` container should be replaced.

The simplest fix is to retarget each branch at its real types and keep the boolean logic exactly as it is. I won't introduce new adapters or split the class per kind. The collectors still need one shared implementation, and any cleanup beyond that is out of scope. One trap is that three classes are called `ConnectionState`. Kind 2 and the `canConnect` calculation still use the imported `connection.ConnectionState`, which is what `ObvaVan.toConnectionState` should return. I need to confirm that before relying on `isConnected()` and the `CONNECTING`/`RECONNECTING` constants. The other two I'll write fully qualified, `app.state.ConnectionState` and `app.battery2.ConnectionState`, so the imports can't resolve to the wrong one.

There are edge cases to keep. Kind 2 must still return the disconnected singleton when the device is null even though the state is connected, and when the flag is false. Reconnecting and connecting must still give `canConnect` false. The field casts in `a` and `v` must agree for each kind, or the failure moves into `v`. I also need to check the other call sites. Every place that builds this lambda, and every collector that reads `ConnectionSnapshot`, `ActiveConnection`, `NoActiveConnection` or `wa.p_2`, probably needs updating at the same time. The old imports should then have no remaining users here.

Tests should run each kind through its real flow types. They should check that kinds 0 and 1 produce a snapshot holding the same state, device and flag. Kind 2 needs a truth table for connected, flag and null device. For the default kind, `canConnect` should be false for connected, connecting and reconnecting, true for a disconnected status, and the flag and sweep state should pass through unchanged.